The Firebase wrapper class calls the messaging and analytics SDKs through single-letter methods (g(), i(), a(), b(), c(), d()) whose meaning is unclear and that are not part of the documented Firebase API. This makes it hard to see which call does what, and it is likely to break when built against the published SDK. Token logging, event logging, user properties, user id and default event parameters should all go through the documented Firebase calls, with no change in behaviour.

Today the token lookup goes through FirebaseMessaging.g().i(), and the analytics methods on fbInstance are a for events, d for user properties, c for the user id and b for default parameters. Going by their arguments (an event name plus a Bundle, a property name plus a string, a single id, a lone Bundle), they match getInstance().getToken(), logEvent, setUserProperty, setUserId and setDefaultEventParameters. fbInstance is probably a FirebaseAnalytics instance, but I still need to check its declared type and the Gradle dependency to confirm these names resolve. I could add a thin adapter over the SDK, but the wrapper already is that adapter, so the simplest fix is to call the public methods directly. The guards stay exactly as they are: the fbInstance null checks that drop calls made before init, the toString() on propertyValue, and the FB_report gate on default parameters. No other file is changing, but any other place that calls Firebase through these short names needs the same fix.

A test should mock the analytics instance and check four things: logEvent receives the event name and the bundle built by jsonToBundle; setUserProperty receives propertyValue.toString(); setUserId passes the id through unchanged; and setDefaultEventParameters is called only when FB_report is true. It should also check that no call reaches the SDK while fbInstance is null.